Property-change listener handling is copied into several widget classes. TabContent and Widget each keep their own per-id listener map, with near-identical private changed, addListener and removeListener helpers. This duplication invites drift between copies. The wanted outcome is one shared listener mechanism that every widget uses, with notification behaviour kept the same for all properties.

Today TabContent holds a private Map<Integer, ListenerList> and private changed, addListener and removeListener helpers. changed fires only when Objects.equals reports the new and old values differ, and it passes a PropertyRef built from this and the Property. Widget has a near copy, except its changed takes no Property and always builds PropertyRef(this, null). Both classes extend WidgetObject, so I am moving the map and the three helpers into WidgetObject as protected members. The shared changed takes the (int id, Property, newValue, oldValue) form, and Widget's setters pass null for the property so their events match what they send today. Putting the code in the common base is better than a separate helper object, because the subclasses already call these names directly.

In TabContent I drop the field, the three methods and the now-unused Objects import. The PropertyRef import probably stays, since listListeners code may still use it; that needs a look. A test should check that a setter with an equal value fires nothing. It should also check that a removed callback stops getting events, and that a TabContent event still carries its Property.